PushTokenSync still points at the old config and token-store types, which no longer match the views it actually receives over the authenticated remote. Without rewiring, the device's FCM push token is not saved to the backend, so push notifications cannot reach the device.

Today the sync returns early when AppRegistry has no apps or when getFcmToken yields nothing. Otherwise it hands the token to tokenStore.backend.saveToken. The types behind ConfigProvider and TokenStore are the old app.config and app.tokens ones. The real dependencies are now prefs.NotificationPrefs and providers.QualifiedProvider, which wraps an AuthenticatedRemote and a kind of 0 or 1. I import both under the existing names as aliases. That keeps the constructor and the rest of the class untouched, where a rename through the body would not. The early-return guards stay exactly as they are.

QualifiedProvider's field is currently called remote. I rename it to backend so that tokenStore.backend still resolves, and I update its doc comment. The save call becomes fetch(token) on the AuthenticatedRemote. I still need to check that this method accepts a string and really persists the token. I also need to check that the provider injected here is the kind used for saving, probably the first of the two views. A test should give a fake AuthenticatedRemote and verify that it receives the token once. It should also confirm that nothing is called when the registry is empty or no token comes back.